The helper methods that every solitaire rules class inherits from the shared table-game base class have names that no longer say what they do. One name reads as "top card" while its sibling reads as "card at an index". Others talk about a pile "rank" or "byte" when they really hold a slot label or a phase flag, or "clear a cache" when they only mark a slot. This makes the rules classes, including the Chinese solitaire rules, hard to read and easy to misuse. I want names that describe the real behaviour, used the same way in every variant. Gameplay, scoring and messages must not change at all.

The Chinese solitaire rules class leans heavily on inherited helpers. topCard(pile) reads the top card. cardAt(pile, index) reads a card at a given position. pileByte(0) and setPileByte(0, …) hold the placing-versus-pairing phase. setPileRank puts a label character on the jack, queen and king groups, and showMessage pops up the hints at string indexes 58 to 62. setScoreParams sets the scoring numbers, and moveCardInPile moves cards starting at an index. The override canMoveCard decides what happens on a drop or a tap in each phase. The code works, but the names mislead. "Rank" on a pile is really a label, and the "byte" is really a flag. Having both topCard and cardAt makes it easy to grab the wrong one.

The base class is being renamed, so every subclass has to follow in the same pass, or nothing compiles. The other variants, SolitaireVariant, SolitaireVariant2 and PyramidSolitaire, get the same treatment. Among other things, clearPileCache becomes touchSlot there. In this file the mapping is as follows. setPileRank becomes setSlotLabel and setScoreParams becomes setScoring. topCard(pile) becomes cardAt(pile), and the two-argument cardAt becomes pileCardAt. pileByte and setPileByte become pileFlag and setPileFlag. showMessage becomes showTip, moveCardInPile becomes moveCards, and the canMoveCard override becomes isTapIgnored.

I am doing a straight rename rather than adding new names beside the old ones as aliases. Aliases would leave two vocabularies living side by side, which is the confusion I want to remove.

The risky part is that the name cardAt survives with a new meaning. The old two-argument cardAt(pile, index) has to become pileCardAt before the one-argument topCard takes over the name cardAt. If I do it in the wrong order, or miss a call site, a positional read could silently turn into a top-card read. As long as no two-argument cardAt is left in the base class, the compiler flags any stray calls. That still needs checking across the whole project, not just in this file.

The isTapIgnored override also needs care. Its body and every true or false return stay exactly as they are, and it keeps the @Override annotation so the compiler confirms it matches the renamed base method. The new name reads as if true means "ignore". I should check the base class callers to confirm they treat the result the same way as before, since I am not changing the logic here.

Some comments in this file still mention pileByte(0). Those are only wording and do not affect behaviour, so they are a minor follow-up. The risk of this work is purely a missed or wrongly paired call, so a test should pin down the observable game behaviour. After a deal, the jack, queen and king groups should get label characters 10, 11 and 12 of labelText. Dropping a king outside piles 8 to 11 should give string 59 and return 128. The phase should flip to pairing only when no grid pile 0 to 15 is locked. A ten should move alone to pile 17. Two top cards adding up to ten should move together to pile 17. The score should count only unlocked piles topped by the matching face card. These results should be identical before and after the rename.